Several comments in the text-coordinate editor action run past the project's line-length limit. This affects the file header, the Javadoc on the target and deviation variables, and the inline notes in createAction and detail. Other comments in the same file wrap early and leave ragged lines. The file is harder to read and breaks the wrapping style of the rest of the editor code. I want these comments reflowed so every line fits the limit and reads evenly. The wording, the meaning and all code behaviour must stay exactly as they are.

This class stores a target variable, an EditorTextInfo, an optional deviation variable, a save-all flag and an optional index variable. Its comments describe that behaviour correctly. The trouble is layout. The header sentence about createAction and toTextInfo(task) is long and overflows. So is the Javadoc on mVariable that mentions TextCoordTaskAction.variable and var_id, and the one-line Javadoc on mDeviation. The example comment in createAction about mSaveAll and TextCoordTaskAction.index also overflows, as does the detail comment about the "#349FEF" and "#2C55B7" colours. Other lines in the same comments stop well short. The likely cause is that phrases naming concrete identifiers were added to existing sentences and the paragraphs were never reflowed.

The fix is to rewrap each of these comment blocks so every line fits within the limit and the block reads as one even paragraph. I am not rewording anything. The sentences already match the code: the index is attached only when save-all is off, and the optional ids are read and written only when present. I considered just breaking the few overlong lines where they overflow. That would leave the short ragged lines, so I reflow whole paragraphs instead. I also considered loosening the length rule, but that would make this file inconsistent with the rest of the editor code.

A few details need care while rewrapping. Tokens like toTextInfo(task), TextCoordTaskAction.index, task.findVariable and the quoted colour strings must stay whole on one line and not be split. The Javadoc blocks keep their opening and closing markers and the leading asterisks. The inline comments in createAction and detail stay as consecutive // lines at the same indentation as the code around them. No executable line changes, so createAction, the JSON constructor, toJson and detail behave as before.

The sibling classes have the same problem. These are the screen-value, tap, node-coordinate and node-text actions and the text condition, and they get the same reflow so the package stays consistent. No behavioural test applies. What matters is that the project still compiles, that any line-length or style check passes on these files, and that the comment text is unchanged word for word once line breaks are ignored. That last point confirms no content was dropped or altered.